The notifications sync listener decides what to do next by comparing the request id against the bare numbers 108 and 109. Their meaning isn't clear from the code, and they can silently drift if the shared request ids change. Refer to the ids by name, with behaviour unchanged.

Right now `processSync` uses a `when` on `reqId`. For 108 it reports success through `backgroundSyncManager.syncListener?.onSyncSuccess(reqId)`. For 109 it asks `notificationsSyncManager.getNotifications` for the next page, using `backgroundSyncManager.apiFetchLimit` and passing `this` so the result comes back here. Any other id, or null, falls through and does nothing. The literals copy values that probably live as named ids on `CloudSyncListener`. I'd rather point at those than add private constants here, because then there is only one source of truth. I still need to confirm that `SYNC_NOTIFICATIONS` is 108 and `SYNC_NOTIFICATION_ARCHIVE` is 109, since a mismatch would quietly reroute the sync flow.

Because `when` branches take any expression, nothing else has to change. The comment above still mentions 108 and 109, which stays accurate as long as the values match. A test should check four things. Passing `SYNC_NOTIFICATIONS` calls `onSyncSuccess` with that id. Passing `SYNC_NOTIFICATION_ARCHIVE` calls `getNotifications` with the fetch limit and this listener. An unrelated id or null triggers neither.